In the device list, tapping a pond filter (S01) or a Wi-Fi pump (S05) opens nothing useful today. Their sub-screens, the pump's custom mode and the filter's cleaning log, need the device detail that the parent screen holds. The Bluetooth search, the Bluetooth fish bowl with its periods, and the Bluetooth pump screens have the same problem. They should open from the list and work end to end, as a user would reach them.

The application object already serves as the place where screens find each other. It keeps public references to the camera list (mCameraDevice) and the firmware-update screen (updateActivityUI), among others. The new pump and pond-filter detail screens set themselves on the App in onCreate and clear themselves in onDestroy, which means App needs fields of exactly those types. ZiDingYiModeSetActivity is started from the pump screen with only a title extra, so it probably reads the pump's detail through App.deviceShuiBengUI. The cleaning log decides its host from the firmware version held by pondDeviceDetailUI. The Bluetooth screens need the same kind of fields: the search screen holds the link, and the fish bowl, its period screen and the Bluetooth pump each look up their parent. So I add bleSearchUI, hewBleUI, mFishbowlBlePeriodUi and cdpBleUI alongside the Wi-Fi ones.

I could pass the whole detail model through Intent extras instead. But the parent reloads the detail on every onResume, and the sub-screens should see that fresh copy, not a snapshot taken at launch. Keeping to the existing App-field pattern also matches how the camera and update screens already work. Each owning activity has to null its field in onDestroy so that a stale activity is not kept alive. A sub-screen opened after its parent is gone would see null, and whether each one guards against that still needs a look.

DeviceActivity.screenOf also has to route S01 and S05 to these screens. A test should tap a row in the list, check that the right screen opens, and check that a sub-screen reads the detail through App.